ForgotPasswordActivity relies on raw literals where the Android framework already defines named constants. It calls getSystemService with the bare string "connectivity" and setVisibility with the number 0. A comment has to explain that 0 means visible. The same kind of cleanup is being done across the app, and it should cover this activity too without changing its behaviour.

Right now the reset flow gets its ConnectivityManager by calling getSystemService("connectivity"). It then checks getActiveNetworkInfo and starts a reset only when there is a connected active network. showMessage calls notificationView.setVisibility(0), and a comment has to explain that 0 is VISIBLE. Both literals are the right values, so nothing is broken. They are just fragile and hard to read. Context.CONNECTIVITY_SERVICE and View.VISIBLE say exactly what is meant. The other changes in this cleanup follow the same line: ConnectivityManager.CONNECTIVITY_ACTION in ChatService and User.TYPE in LoginActivity.

I need to add an import for android.content.Context. View is probably already imported, since the class works with views, but I should check that it is before relying on it. The comment in showMessage stays, but it only needs to say why the view may have been hidden. The constant already says what is being set. The constants hold the same values as the literals, so behaviour should not change. A test only needs to confirm that the reset still runs when there is a connection, and that the notification still becomes visible and fades in.